In LookBookFragment's view setup, every `findViewById` result is forced with `!!` even though it is assigned to a variable declared with a non-null view type. The compiler flags these assertions as unnecessary, and they add noise to a screen that is being tidied along with its tests. I want those redundant assertions gone, with the look book behaving exactly as before. The grid and every floating button must still open the same screens and pickers. If a view id ever went missing, the screen should still fail fast rather than quietly skip wiring a button.

The fragment looks up the recycler view and five floating action buttons: `add_collage_look`, `shuffle_look_book`, `add_from_gallery`, `add_multi_from_gallery` and `add_from_camera`. It assigns each to a local explicitly typed as `RecyclerView` or `FloatingActionButton`, with `!!` on every call. The target types are already non-null, so the `!!` adds nothing. It is most likely only there to satisfy a platform-typed return, and the compiler reports it as redundant. Kotlin probably still checks the platform-typed value when it is stored into a non-null variable, so a missing view would still fail at the same line, just with a different exception.

I'm not switching to nullable locals with `?.` calls, even though that form would also drop the assertions. It would turn a broken layout into buttons that silently do nothing, which is worse than crashing at setup. I'm also leaving `activity!!` in the click handlers and the `!!` mentioned in the hint-view comment alone. Those are about a nullable fragment host or a property that is set later, not about lookup results, so they are a separate question. The `mFABHintView` assignment stays where it is, ahead of `loadLookItems`.

Nothing else in this file needs to move. The look book tests are being reworked around shared image and grid helpers, so they should pin down that the fragment still works. Opening the look book tab should lay out the grid. Each button should fire its intent: AddLookBookActivity, ShuffleRuleListActivity, the gallery pick, MultiImageSelectorActivity, and the camera capture. The last three depend on the storage permission check, so the tests should cover both the granted and the missing case.